The register, forgot-password and verify-phone screens each build their own copy of the phone number field, and two of them also copy the OTP field. The sanitising rules (digits only, 10 for phone, 6 for OTP) can drift apart. Define these fields once so every sign-in screen behaves the same.

RegisterScreen builds its phone input as an OutlinedTextField labelled "Phone number". Its onValueChange keeps only digits and cuts the value to 10 characters. It is single-line with a Phone keyboard. ForgotPasswordScreen and VerifyPhoneScreen repeat that same block with enabled = !otpSent. They also repeat an OTP block that allows 6 digits and uses the NumberPassword keyboard. If anyone changes a length or the filtering in one screen, the others fall out of step. The screens probably validate the same 10-digit length, so the copies should stay identical.

I'll move both fields into small internal composables in the same screens package. Each takes the current value and a change callback, and the phone field also takes an optional enabled flag that defaults to true. The callback receives the value after it has been filtered, so each caller keeps its own state and only assigns it. In RegisterScreen the only remaining call is the phone one, with the default enabled. I'll drop imports that are no longer used, such as KeyboardOptions, KeyboardType and OutlinedTextField, wherever a file stops needing them. RegisterScreen still uses OutlinedTextField for its other fields. A test should check three things. Pasting mixed text gives at most 10 digits. The OTP field cuts input to 6 digits. Once otpSent is set, the phone field is disabled.